The calendar dialog fragment has a few throwaway local variables that add noise without doing anything. One temporary holds the computed progress time before it is assigned to the field. Two string aliases merely copy the formatted hour and minute before they go into the text views. A loop counter starts from a local that is always zero. I want these simplified away so the time-picker and timeline-drawing code is easier to read, with no change in behaviour: the same progress values, the same displayed hour and minute, and the same strips painted.

Right now, in the non-DLS branch of the progress calculation, the code computes `hour * 60 + Integer.parseInt(timeMin)` into a local `hourTime` and only then copies it into `mConvertProgressTime`. When setting the time labels, `selectHr` and `nowMin` are plain copies of `selectHour` and `selectMin`, and they are what get passed to `tvTimeHour` and `tvTimeMin`. In the timeline drawing, `int m = 0` is declared just before the DLS check. That DLS branch creates a 750x60 bitmap. Later a loop starts at `i = m`. Nothing reassigns `m` between its declaration and the loop in that stretch, though I still need to confirm there is no other use of it in the same block before I delete it.

The fix is to inline each of these. Assign the expression straight to `mConvertProgressTime`. Pass `selectHour` and `selectMin` directly to the text views. Start the loop at the literal 0. I keep the `mArrTime.size() - 30` bound and the surrounding comment exactly as they are. The comment notes that only the first size-minus-30 entries are drawn, and changing that would be a behavioural fix outside this cleanup. `nowTime` is also computed and looks unused nearby, but I leave it alone for now.

There are no edge cases here, because every replacement is an identical value. For tests, a check that progress equals hour*60 plus minutes in the non-DLS path is enough. I would also check that the hour and minute labels show zero-padded two-digit strings.